The linear progress bar's stop-indicator block is passed to the material3 indicator unchanged. The library then hands it its own DrawScope, not the DrawScope the screens' draw code expects, as it does elsewhere. The Progress tab's CEFR bar should draw its stop indicator without failing.

Right now `ProgressIndicators.linear` passes `drawStopIndicator` directly into `M3.linearProgress`. So the callers' block is invoked with the library's draw scope. The callers' draw code probably expects a `DrawScopeBox`, because that is what the Canvas and drawBehind forwarders give their blocks through `DrawScopeBox.block`. A stop indicator written against that type will probably break as soon as the bar draws it. On the Progress tab that means once a level exists.

I'm adding a nullable sibling to `DrawScopeBox.block` and routing the argument through it, rather than calling `block` directly. The stop indicator is optional, and null has to stay null so material3 falls back to its default. Wrapping null would cause a crash or an empty lambda that suppresses the default. The same forwarding appears in `w12.b` and in both methods of `ProgressBars`, so those change as well. I also update the class doc. A ShellTest should score a shadowing sentence, open "Tiến độ", and wait for "Tiến độ lên" so the bar and its stop indicator really get drawn.